In the login fragment, every handler that moves to another screen declares a local variable only to cast the host activity to AtyLoginRegister and then call one method on its flow manager. These throwaway locals clutter the click handler and the add-account callback. The wanted outcome is simpler handlers with identical navigation: forgot password, phone registration, one-key registration and history accounts must keep working as they do today.

Right now onClick handles forgetPasswordLink, phoneRegisterLink and oneKeyRegisterLink the same way, and onAddAccount does too. Each one declares `AtyLoginRegister aty = (AtyLoginRegister) activity;` and on the next line calls the matching flow manager method: showForgetPassword, showRegister, showQuickRegister or showHistoryAccounts. The local is used once and does nothing beyond that call. I plan to collapse each pair into one chained call on the cast activity. Behaviour stays the same, including the cast that fails if the fragment sits in some other activity, so no edge cases change.

I also thought about a private helper that returns the flow manager, since four call sites repeat the same cast. Because this is a tidy-up, I'm leaving that out and keeping the inline cast. No other files are part of the same change, so I don't need to check whether they depend on anything in this fragment's signatures. A test, or a manual pass, should confirm that each link and the add-account callback still opens the right flow screen.